Filipino support in the SDK flags is inverted. When the config says Filipino support is disabled, "fil" gets enabled, and when it is not disabled, "fil" is left out. Users who should get Filipino support don't get it, and the reverse. The flag should follow the config value.

In applySdkFlags, I build a set of flags to enable and add "fil" only when config.isFilipinoSupportDisabled == true. That is backwards. A "disabled" setting turns the feature on, and a false or missing value leaves it off. The doc comment has the same mistake: it says an empty set is passed when the value is not true. I'll flip the check to != true so "fil" is added unless the config explicitly disables it, and fix the comment to say the set is empty only when the value is true. Because the field is nullable, I'm using != true rather than == false, which also treats null as "not disabled" and enables "fil".

A null config still returns early, and the downstream call that receives flagsToEnable stays the same. A test should check three cases. With isFilipinoSupportDisabled true, the set passed on is empty. With false, it contains only "fil". With null, it also contains "fil".